On the account page, the contact-service and settings entries open a dialog saying "客服QQ：123456789". Tapping copy says "复制成功", but the clipboard gets a WeChat ID read from preferences, not that QQ number. The user should get the number the dialog shows.

In MyAccountFragment's click handler, the lt_contact_service and lt_setting cases share one branch. That branch reads `wechat` from SPUtils under CONFIG_COW.WECHAT, defaulting to an empty string. The dialog text is a hard-coded QQ literal, yet onConfirm copies `wechat`. So the message and the clipboard disagree, and the clipboard can even end up empty. The text names QQ, but the copy target still reads the WeChat preference.

I'll keep the number in one local, `qq`, and use it both to build the dialog text and in CommonUtils.copy. That way they can't drift apart again. I could instead switch the text back to the WeChat preference, but the dialog already says 客服QQ, so the QQ number is the intended content. The WECHAT lookup then has no use in this branch. Whether other code still reads that preference needs a look. The account test should assert that the dialog shows "客服QQ：123456789", that tapping 复制 toasts "复制成功", and that the clipboard then holds "123456789".